When a whole group is cleared in the person-selection screen, the current user always comes back ticked, even if they were never selected. Clearing a group should keep the current user ticked only when they already were; otherwise they should end up unticked.

Right now, when a group's isClick is 1 or 2, it is reset to 0 and the loop walks getTusers(). Any entry whose getUserId() equals userId gets setClick(true) unconditionally. Everyone else who was clicked is unticked, num is decremented, and they are dropped from the lists. The comment says the current user stays selected and is never removed from the lists, and num is only decremented for the others. But forcing setClick(true) on an unticked current user leaves them ticked while num stays at 0, so the UI and the count disagree. The fix is to add && isClick() to the current-user check, so only an already-ticked current user is preserved.

An unticked current user then falls to the else branch. Its inner isClick() check is false, so num is untouched, which is correct. I am not moving the check into the else branch, because the keep-the-user behavior for a ticked current user must stay. The same handler exists in another place that uses pos, and it needs the identical change. A test should clear a group both with and without the current user ticked and confirm their final state and num.